Callers that only hold the GuestProfileSync interface cannot trigger the guest profile sync on their own or launch it in the background without waiting. Today only GuestProfileMerger's internals can push a pending guest age/dream. Expose both through the interface so other components can flush a pending guest profile update.

Right now GuestProfileSync offers queryGuestData and isGuestBound. GuestProfileMerger keeps its CoroutineScope private, and the mutex-guarded push of a pending age/dream (syncUnderLock calling pushPendingSync) is private too. So code that depends on the interface, probably BoneSyncCoordinator or a login-side view model, cannot ask for the pending sync or run it fire-and-forget. I add a suspend syncGuestProfile to the interface and implement it in the merger by delegating to syncUnderLock. That keeps the mutex in place and keeps the early returns for a missing payload or guestProfilePendingSync being false. It also avoids copying the logic into callers.

I also expose the scope on the interface, so a caller can launch the sync without awaiting it and the work outlives the caller. In the merger that only means turning the constructor parameter into an override val. Any fakes or test doubles of GuestProfileSync still need a look, since they must now provide both members. A test should pin down three things: syncGuestProfile does nothing when no sync is pending, it sends the snapshot when one is pending, and concurrent calls stay serialized by the mutex.